When reading or writing the cached list fails partway (a corrupt file, or an object of a class that is not allowed), the file stream is left open until garbage collection. That can keep the cache file locked and leak handles. Both methods should still quietly give up on failure, but release the file when they do.

Right now `readList` creates its `ObjectInputStream` as a local inside the try block, and the catch swallows any `Throwable`. Any exception thrown after the stream is opened, including the deliberate abort when a class other than `ArrayList`, `SearchItem` or `String` appears, leaves the stream unreferenced and unclosed. `writeList` works the same way with its `ObjectOutputStream`, and its empty catch drops the stream too. I will hoist both stream variables above the try and start them as null so the cleanup code can reach them. In `readList` I close in a `finally`, because the read should release the file whether it succeeds or fails. The null check covers the case where construction itself throws.

For `writeList` I put the close in the catch, not a `finally`. The try body probably closes the stream already once writing succeeds; I still need to confirm that. The swallowed `IOException` from `close` keeps both methods' silent-failure contract. A test should feed `readList` a file holding a disallowed class and check that the result is null and that the file can then be deleted or overwritten. It should also check that a normal write followed by a read still round-trips the list.